The loop that refreshes tab items in IQMUITabSegment fetches each view as a plain View, then downcasts it to a second TabItemView variable. The same item ends up with two names and a cast that adds nothing. I want the loop simplified without changing what the tabs display.

In the refresh loop, each entry from itemAdapter.views is read into a View variable and then cast to TabItemView as tabItemView. Every later use goes through tabItemView: getting the TextView, setting the title and text size, and setting the selected or normal color. The adapter's views list probably already holds TabItemView, so the cast is redundant. It also leaves two references to one object, which makes it easy to use the wrong one later. I'll declare the loop variable as TabItemView directly and use it throughout. If the list turns out to be typed as plain View, this won't compile, so I need to confirm its declared type.

I'm not changing behavior. The indicator color logic, the text sizing and the tagging of each item for click lookups all stay as they are. A test that checks each tab's title, text size, selected and normal colors, and position tag after an update should pass the same before and after.